Several preference defaults and sentinel values are bare numbers such as 30 and -1, and their meaning has to be guessed or read from comments. Make these defaults self-explanatory by tying them to named values the rest of the app already understands, with no change in behaviour.

In Prefs, dashPeriod falls back to a literal 30 and themeMode falls back to -1. The comment above themeMode calls -1 the default, but nothing in the code says that -1 means "follow the system". Elsewhere the dashboard defaults are moving toward named constants in DashCards: a DEFAULT_PERIOD for the panel and PANEL_PERIOD for the per-card "use dashboard period" sentinel. So I point dashPeriod at DashCards.DEFAULT_PERIOD, and themeMode at AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which means importing AppCompatDelegate here.

DEFAULT_PERIOD has to stay 30, or users who have no saved value would get a different period. MODE_NIGHT_FOLLOW_SYSTEM is -1 in AppCompat, so that default does not change. Stored values keep the same keys, so nothing needs migrating. A test should check that fresh prefs still give 30 for dashPeriod and -1 for themeMode, and that a value that was set is still read back.